Across the app, the code that turns size values into pixels calls helpers with unclear names such as j_2.c(), i_2.b and c_2.b. This makes the sizing logic hard to read and maintain. These call sites should use the descriptive utilcode helpers instead, with the same behaviour on tablets and phones.

In RedEnvelopeBinder, the selected stroke width given to the ShapeLinearLayout setup is 1 unit. The code picks i_2.b(1) when j_2.c() is true and c_2.b(1) otherwise. An unselected item gets 0. The same three-way pattern appears in many files, including NumberFormats.scaleDimen, CommonListPopup, TopRankFragment and getIconSpacing. Nobody reading it can tell what the condition or the converters mean. I read the pattern as a tablet check followed by either a pt-to-px or a dp-to-px conversion. So I'm mapping j_2.c() to DeviceUtils.isTablet(), i_2.b to AdaptScreenUtils.pt2Px and c_2.b to ConvertUtils.dp2px. I'll confirm that mapping against the project before relying on it.

Here I keep the fully qualified inline call rather than routing through scaleDimen. That keeps the edit mechanical and matches how the sibling layout lambdas are handled. Those two helpers take a float, so the Kotlin literal becomes 1f. The selected/unselected branching stays as it is. Other files also need import updates; the Java TabScrollListener can keep its int literals. A test should check that the stroke width is 0 when unselected and one converted unit when selected, on both the tablet and non-tablet paths.